The email-preferences screen binding no longer fits the code around it. It reads view-model state through delegated-property tables and raw fields that the view model no longer exposes. It builds its save chain from internal, oddly named RxJava operator classes and a Completables helper. It also calls callback methods that SetEmailPreferencesCallback does not offer. The binding should use the view model's public accessors and the public Completable API. The current-country text should open country selection. The list's secondary action has no callback, so it should do nothing. Saving, toggle-all, loading and header behaviour must stay the same.

Today the binding reads isSaveEnabled, isSelectAllChecked and isLoading by indexing TalmeRelViewModel.properties and calling getValue on a delegate, then casting to Boolean. It reaches data and allPreferences as plain fields. The description comes from getDescription with a String cast. On click, source 1 calls the callback's onBack and the fall-through branch calls onSecondaryAction. The save branch builds each toggle with d_2. It sizes lists through CollectionsKt.l, concatenates with CollectionsKt.c and merges through rx.Completables. It then wraps the result in an l_2 with Functions.d and Functions.c as no-ops, and finishes with .l, .m and .p.

All of this leans on shapes the view model and callback no longer have. So I switch to the accessors the view model now offers: isSaveEnabled(), isSelectAllChecked(), isLoading(), getData(), getAllPreferences() and getAdapter(). For the description text, the accessor the view model exposes for what PreferencesListObserver picks (BR.descriptionText) is isErrorVisible(). That name is unclear for a text value, so its return type against the String field needs a check. The null-view-model fallbacks stay as they are: the checkbox is unchecked, isSaveEnabled is false, and the description is null.

For the Rx chain, the shape of the old calls shows what they were meant to do. The l_2 takes a subscribe consumer plus two empty slots, which makes it a peek. So ShowLoadingConsumer becomes doOnSubscribe, .l(ReloadRunnable) becomes doOnComplete, .m(HideLoadingConsumer) becomes doOnError, and .p() becomes subscribe(). Each toggle becomes Completable.fromAction over PreferenceToggleRunnable. The per-item lists use matching.size() and completables.addAll, and Completable.merge replaces the Completables helper. I prefer these public operators over chasing what d_2 or l_2 might map to internally, because the named operators make the intent readable. The CompletableMergeIterable and Functions imports probably become unused and need a look.

Callback targets need a decision. Source 1 is the text showing the current country, so tapping it should call navigateToCountrySelect rather than onBack. SetEmailPreferencesCallback has no counterpart for the list layout's secondary action, so that branch becomes a no-op with a comment explaining why. I do not invent a method on the callback for it.

Edge cases deserve attention. If no adapter item matches any preference, the merged list is empty, the merge completes at once and ReloadRunnable still runs. Loading is hidden explicitly only on error, so on success hiding probably depends on the reload path. Toggle-all still returns early when getAllPreferences() is empty or the view model is null. The header is still shown only when not loading, and defaults to false when bit 0x23 is clear.

Tests should pin down these behaviours:
- A null view model leaves the checkbox unchecked and save disabled.
- showHeader is the inverse of isLoading.
- Clicking source 1 calls navigateToCountrySelect and not any back action.
- The secondary branch touches no callback.
- Saving with matching preferences runs each PreferenceToggleRunnable, invokes ShowLoadingConsumer on subscribe, and runs ReloadRunnable on completion.
- A failing toggle reaches HideLoadingConsumer.
- Toggle-all with an empty preference list changes nothing in the adapter.